In AnalyticsTracker, two private helpers have parameter names that say nothing about their purpose: formatSmaller takes `o`, and setFlag takes `r`. Readers have to work out what each argument means. Give them descriptive names so the helpers are easier to read. Behavior must not change.

formatSmaller(int o, int max) compares `o` against `max` and formats whichever applies with String.format under Locale.US. setFlag(int flag, boolean r) sets or clears bit `flag` in stats[10] of GameManager.menu.currentSlot(), depending on `r`. The single-letter names tell a reader nothing. `o` also looks a lot like zero. I'll rename both parameters to `value`, which fits each helper: the number being capped, and the boolean the flag should take. I'll touch nothing but the names. That means keeping the empty format strings, the `<=` comparison and the bit operations exactly as they are, so this stays a pure readability edit.

Both methods are private and parameter names aren't part of a Java call site, so no callers change. I still need to check that nothing in either method body shadows or refers to a field called `value`. No new test is needed, since behavior is unchanged.